The property payment flow screen never shows the payment records returned by its search. Both list adapters on that screen are typed to store-order page records, not to the payment-record result the search now returns. Records should fill the list and page in when the user loads more.

Right now LookMoreAdapter and ProperyAdapter both extend ListBaseAdapter of ResponseGetStoreOrder.ResultEntity.PageRecordEntity. The activity's getPayRecrodsSearch callback receives a RespCuifei, and its body is empty, so nothing reaches the list. The adapters' element type doesn't match the result entries, so I can't just hand data.getResult() to them. I'll switch both adapters' generic parameter to RespCuifei.ResultEntity, including the LookMoreAdapter constructor's list parameter, because that list is installed at construction rather than through setDataList.

I could map RespCuifei entries into the old store-order entity instead. That would keep the adapters unchanged, but it would make me copy fields that don't mean the same thing. Retyping is cleaner. In the activity, I call addAll when frag_order_pending_rcv.isMore() is true and setDataList otherwise, so a fresh search replaces the rows and a load-more appends to them.

ProperyAdapter can now show getAppAdertCreateDate in the time view. The inner lists that build LookMoreAdapter will probably need their source list retyped too, and that still needs a look. A test should pin the replace-versus-append behaviour, and check that the row time shows the record's create date.